MenuScreen still points at the old input-receiver type and the old label holder for the confirm label. The rest of the package now uses InputBox and a shared Strings class, so this class no longer compiles. It needs to match those names so the project builds and the text-entry menu works.

MenuScreen keeps a target that receives text from its TextBox. On any command it starts with accepted set to flags[0]. When the command label equals the confirm label, it passes inputBox.getString() to target.setText, even when that string is empty, and then checks for non-empty text. The field and the constructor are typed as InputReceiver, and the label comes from Labels.confirm. Other classes are being moved onto shared names: HeroCodes now reads from Strings, HeroNode reads header text from Strings, and decoding goes through StringDecoder. So I need to use InputBox as the target type and Strings.confirm for the label.

This is only a rename. The behaviour has to stay the same: empty text is still forwarded, and flags stays 0/1. I could add an adapter that keeps InputReceiver alive, but that would leave two names for the same thing. Still to check: that InputBox provides setText(String), that Strings defines confirm, and that every place that builds a MenuScreen now passes an InputBox. A test should confirm that the confirm command forwards the text, including empty text, and that other commands do not.